The reverse plugin's module loader builds the plugin by calling `ReversePlugin` directly as a concrete class. `ReversePlugin` is becoming an abstraction with a separate implementation, so the loader must still produce a working plugin wired to `SellingDataSource`. Otherwise the DI module stops compiling or wiring correctly.

Right now `PluginRepositoryModuleLoad24` is a function object returning `ReversePlugin`. Its `invoke` constructs a `ReversePlugin` by calling its constructor. It passes `sellingDataSource`, pulled from `ServiceLocator.instance` and cast to `SellingDataSource`. Since `ReversePlugin` is being split into an interface and an implementation, that constructor call will no longer work, because an interface can't be instantiated. The loader has to build the concrete `ReversePluginImpl` instead.

I'll keep the declared return type as `ReversePlugin`, so callers resolving the plugin through the locator still see only the abstraction. I'll keep the same `sellingDataSource` lookup, which assumes `ReversePluginImpl` takes the same named constructor parameter. I still need to check that the impl class exists in `com.mercadopago.selling.data.plugin.reverse` with that signature. I also need to look for other places that construct `ReversePlugin` directly. A test should check that invoking the module returns a `ReversePluginImpl` built with the located `SellingDataSource`.